The report history screen's load callback builds its list adapter into a throwaway local variable, then assigns it to the list, and reaches the application through an explicit getter call. Tidy this into idiomatic Kotlin so the callback reads clearly, with identical behaviour.

In the successful branch of the load callback in HistoryActCtrl, the code hides or shows the loading spinner, sets model.loaded, and creates a ReportRvAdapter. It stores the adapter in a mutable local, `var adapter`, which is used exactly once: it is assigned to view.rvList?.adapter. The adapter is built with view.getApplication(), model.itemList and an item-click listener that navigates to ReportDetailsAct with a ReportDetailsActMdl. The local adds nothing, and `var` suggests it might be reassigned when it never is.

I'll assign the constructed adapter straight to view.rvList?.adapter and use the Kotlin property form view.application in place of the getter call. Order is unchanged: the adapter is still created after the spinner toggle and the loaded flag. The safe call means nothing is set when rvList is null, as before, though the adapter is now not even constructed in that case. The failure branch stays as it is. This is a pure refactor, so existing behaviour checks (the list populates and tapping an item opens details) should still pass.